On the profile district edit screen, the Yes button stays enabled after a user picks a district from the list and then edits the text. The field can then show text that no longer matches the chosen district, and it could be confirmed. Yes should be enabled only while the field shows exactly the selected district's name.

Inside the text watcher's onTextChanged, the current check disables Yes only when districtModel has a null or empty id or when actInputText is empty. When a district is picked, districtModel is set, and any further typing leaves that stale model in place. So long as the field isn't blank, the button stays active, even though the typed text may no longer be that district. The comment already says that typing alone should keep it disabled, so the guard falls short of its stated intent.

The narrowest fix is another condition: disable Yes when the field's text differs from districtModel?.name. I'd rather not clear districtModel on every keystroke. Selecting a district probably sets the text too, and that would trigger onTextChanged and wipe the selection just made. With a plain string equality, retyping the exact name turns Yes back on, and I accept that. The comparison is case-sensitive, and trailing spaces will disable Yes. A test should pick a district, edit one character and expect Yes to be disabled, then restore the name and expect it enabled again.